Passing a date string to the DateFormatUtils formatters (formatDateTime, formatDate) fails, even though they accept Object and a String branch exists. Text already shown in the playback screen should format back to the same value. An unparseable string should give null rather than an error.

Today the String branch in formatDateTime and in formatDate hands the raw String to SimpleDateFormat.format. That method only formats a Date or a Number, so a String makes it throw instead of formatting. The Date and Long branches are fine. The fix is to parse the string first, with the parse helper for the same pattern (parseDateTime or parseDate), then format the Date that results. If parsing fails, the method returns null, which matches how null and unmatched types already behave. I still need to check that those helpers return null on a parse failure rather than throwing. I also update the javadoc so it lists String input and the null result.

An edge case is formatDate given a full date-time string. A date-pattern parse probably stops after the date part, so the result should be just the date.

In PlaybackTest, I feed the shown time text back in. I pin down that formatDateTime returns the same text unchanged, and that formatDate returns only the date part.